The game-type checks in AppUtils have unclear names. isSpecialChannel and isSpecialCode018 say nothing about which lottery families they detect. Callers in the trend chart view, adapters and activities read as though they were about channels or magic codes. The checks should be named after the game families, 11-choose-5 and shishicai, so branching code is readable and harder to misuse.

In DrawTrendChartsView's cell drawing, one branch calls isSpecialCode018 and splits comma-separated cell text into two drawn pieces. Another branch calls isSpecialChannel and repositions logoX before splitting. Judging from the callers, isSpecialChannel selects 11x5 games: its branch sits next to the "二码/三码/四码" tabs, drawChart11x5 and the "lrp" parameter. isSpecialCode018 probably selects shishicai games. Nothing is broken in behaviour. The names hide what is being tested, so I am renaming the predicates to is11xuan5Game and isShishicaiGame rather than adding wrappers. Keeping both names would leave the confusing ones in circulation.

The rename has to reach every caller together: this view, OpenResultAdapter, TrendChartsAllOmissionActivity, BuyBaseActivity and probably others. Their comments should be updated too. A stale mention such as "Special-channel games" in dealOpeningTips still needs a look. The renamed predicates must return exactly what the old ones did, and a test should pin that down for known game codes, including codes that belong to neither family.